In the atlas-creation screen, the state and method that handle the sequential upload of gallery images carry names with a bare numeric suffix: an index field, a URL list, and an upload method, all ending in "2". From these names a reader cannot tell what they track, or how they differ from the other upload state in the class, such as the list of upload results. The wanted outcome is that these three are renamed so their names say they belong to the gallery image pass. Behaviour, submission payload and upload order must stay exactly as they are. This is a readability cleanup only.

Right now the activity uploads the atlas images one at a time through a recursive method, uploadImages2. It reads the current position from uploadIndex2. If that index equals the list size, it calls submitAtlas. If the image at that position already has a URL and is marked uploaded, it advances the index, records the URL in uploadedUrls2 and recurses. Otherwise it sends the file, and the handler case 7 picks up the result. That case writes the URL onto the ImageInfo at the current index, appends it to uploadedUrls2, increments the index and calls the method again with imageAdapter.getData(). onAllImagesUploaded resets the index to zero and clears the list before starting the pass. When the atlas is finally assembled, the URL list is serialized into the "images" editor parameter.

The trouble is only the naming. The "2" suffix suggests a second copy of something. It does not tell a reader that these fields drive the gallery image pass, so anyone touching this code has to trace the recursion to find out. There is also an uploadResults list nearby, which makes the suffix more confusing. I am renaming the field to galleryUploadIndex, the list to galleryImageUrls, and the method to uploadGalleryImages. These names state the role of each piece and keep the three visibly grouped.

I am doing a plain rename rather than restructuring. The code suggests it could be rewritten iteratively, or that the index could be folded into the URL list's size, since both advance together. But the comments rely on the current ordering: the index moves only after the URL is recorded, and the list must not shrink during an upload. Changing the mechanics would risk that ordering for no gain in a cleanup. I also keep the field's access as it is: the index stays package-private and the list private.

Every reference has to move together: the declarations, the recursive body, the handler case 7, onAllImagesUploaded, and the place where the images JSON is built. The comments that mention the old names in case 7 need updating too, so they keep describing the invariant correctly. uploadImages2 is protected, so before renaming I need to check whether any subclass or other caller overrides or calls it. The index field is package-private, so other classes in the same package could also read it. A project-wide search for all three old names settles this. I will not assume they are unused elsewhere.

No behaviour changes, so the existing tests, if any, should pass as they are. A test worth having pins down the observable contract. Given a mix of already-uploaded images and new files, the "images" parameter should hold the URLs in adapter order with no duplicates. Calling the submit path twice should send the same list rather than a doubled one. An empty image list should submit at once.